In the favourites list, deleting a favourite via long-press can remove the wrong row locally. This happens when the user long-presses another row while the delete is pending, or when the list reloads in the meantime. The server deletes the correct item, but the screen then shows a different item as gone and keeps the deleted one until the next refresh. The row that disappears locally should always be the favourite that was actually deleted.

Right now onItemLongClick stores the pressed index in deletePosition as soon as the long-press happens, before the user even picks "DELETE" from the bottom sheet. The server call uses goodsLove.getId(), captured at that moment, so the server side is correct. afterDelete, however, calls goodsLoveList.remove(deletePosition), removing whatever sits at that index now. If another row is long-pressed in between (even if that sheet is cancelled), deletePosition is overwritten. If the list reloads or shifts, the index points at a different item or runs past the end of the list. So the local removal can hit the wrong row.

I'll replace the int with a GoodsLove field, deleteLove. I'll assign it only inside the DELETE branch, just before presenter.doDelete, so a long-press that gets cancelled no longer changes anything. afterDelete then calls goodsLoveList.remove(deleteLove), which uses the Object overload and removes by equality instead of by index. If a reload has already dropped the item, the removal probably just does nothing rather than throwing. One thing to check is whether GoodsLove overrides equals. If it doesn't, a reload builds new instances and the reference won't match, so the deleted row could stay until the next refresh. That is still better than removing the wrong row. A test should delete one item, long-press and cancel on another before afterDelete runs, and assert that only the deleted item is gone.